The floating game view, like several other game-list views and adapters, calls its image loader and dp-to-pixel helper through short, unclear names such as `j_2.a(58.0F)`, `f()`, `g()` and `a_10(false)`. Nobody can tell what these calls do. The code should use the libraries' real, descriptive method names, with the same icon-loading and sizing behaviour, so it can be read and maintained.

Right now `initDimens` calls `c.c.a.a.j_2.a(58.0F)` and throws away the result. `setImageUrl` builds a request with `c.e.a.j_2.b(getContext()).a(url)`, a builder typed `f_2`, then calls `f()`, `g()`, `a_10(false)` and `a(icon)`. From how they are used, these are a dp-to-px conversion and a Glide load of the URL into `icon`. The builder calls look like center-crop, fit-center, skip-memory-cache set to false, and into. I'm mapping each one to its named Glide or SizeUtils equivalent and replacing the `c.*` imports with the real classes. I'm not redesigning the flow. Keeping the call order exactly as it is keeps behaviour the same. That includes the center-crop followed by fit-center, where the later option probably wins.

The same mapping has to go into GameNineView, RecommendGridAdapter, GameListAdapter and GameRowAdapter. There the `c.e.a.p.f_2[]` arrays become `Transformation[]` passed to `transform`. Those files also have stray `UbtManager` calls, `init` and `report`, that should become `track`. The unused dp2px result in `initDimens` still needs a separate look. A check should confirm the project compiles and that icons still load into the views with the same cropping and rounded corners.